The popups in the widget package no longer compile. Their imports for setClick and ResourceUtils point at packages that are gone (ext, extension, views, resource, or even a Jackson annotation), and the XPopupUtils width helper calls fail. The popups should build again and keep the same sizing behaviour.

SinglePopup imports setClick from ext and ResourceUtils from resource. Those helpers now live in app.util.view and com.selvalor.online.utils. Its siblings carry the same kind of stale imports under different package names, and two of them even import ResourceUtils from com.fasterxml.jackson.annotation. I am pointing every popup at the current locations so they all resolve setClick, setSize, setMargins and ResourceUtils the same way. getMaxWidth calls XPopupUtils.k(context), which probably no longer resolves on that name. I am calling com.lxj.xpopup.util.j.k with the full name, and j.j for getMaxHeight in the full-screen popups, rather than adding an alias import.

The multipliers stay as they are: .8f for SinglePopup when widthNoLimit is false, and super.getMaxWidth() when it is true. The full-screen popups keep 1.0f, the other centre popups keep .8f, and the compact branch in SwitchSocketModePopup keeps .4f. The now-unused XPopupUtils import can stay for now. A build check should confirm these files compile. A sizing test should pin 80% truncation, for example 1080 giving 864.